When a live TV channel preview fails to load, either because the stream errors out or because its source cannot be set, the loading spinner stays on screen forever. A preview prepared while the screen is not in the foreground can also start playing on its own. The preview should hide the spinner when loading fails, and it should only play when the screen is active.

Right now the IJK player is configured with "start-on-prepared" set to 1. IJK therefore starts playback as soon as preparation finishes, whatever play-when-ready says. The activity currently passes false and counts on play() in onResume, but the player ignores that either way. Failures are also silent. onError returns true and reports nothing to the listener. When setDataSource throws an IOException, we only print the stack trace. In both cases the listener never gets a state change, so progressPreview, which is hidden only on STATE_READY, stays visible.

I'll set "start-on-prepared" to 0 so the helper decides when to start. onPrepared should start playback only when play-when-ready is set; I still need to check that onPrepared actually does this. On the activity side, play-when-ready becomes true only when the lifecycle is at least RESUMED. For failures, I'll report STATE_IDLE (1) through notifyPlaybackState from both onError and the IOException path. This matches how a failed player looks to Media3 listeners, so I don't need a separate error state, and the activity can treat IDLE like READY and hide the spinner. onError still returns true, so completion doesn't fire. Tests should cover three cases: a bad URL hides the spinner, preparing while paused stays silent until resume, and preparing while resumed starts playback.